TextListItem carries leftover clutter. A `label` field is never given a real value, because both constructors assign it to itself, and nothing reads it. The draw path also declares a throwaway local just to call the normal font. Tidy this up so the class reads plainly, with rendering left exactly as it is.

Right now both TextListItem constructors run `this.label = this.label`. That is a self-assignment, so `label` always stays null. As far as this class goes, nothing reads it, though I'll grep the rest of the project before deleting the field. In the highlighted drawing branch, a local `font` of type BannerText is assigned inline from `owner.getNormalFont()`, used once for `drawText`, and then dropped. The clean fix is to delete the field along with both self-assignments, and to call `drawText` directly on `owner.getNormalFont()`.

I'm choosing not to give `label` a meaning, for example by wiring it to the title or to a constructor argument, because no caller supplies it and inventing behaviour is out of scope. The draw call keeps the same arguments: the rect offsets, `width + 8`, `title` and 18. The fillRect band is also unchanged, so the output should be pixel-identical. A test could render a highlighted item and check the text position and the flag value passed to the font.